The more-actions dialog still calls shared helpers that are being reorganised across the app. These cover setting the favourite label from a string resource, building an ad's unlike reason from its close keywords, and deciding whether the display-cutout mode applies. The dialog should use the consolidated helpers while behaving exactly as before. Otherwise it drifts from the other screens moving to the same utilities, or stops building.

When the dialog refreshes, it sets `favoriteText` from one of two string resource ids, depending on `isFavorited()`. For a `HiAdModel`, it rebuilds the unlike reason with `NewsUtil.buildUnlikeReason` and uses that reason to show or hide `complaintLayout`. Separately, `applyCutoutMode` changes the window's `layoutInDisplayCutoutMode` only when `cutoutEnabled` and `ScreenSizeUtils.isNotchHidden()` are both true. Other screens are moving to reorganised helpers in the same pass, such as `NewsUtil.reportFeedbackToInfoFeeds` and `DeviceUtil5.isPcMode`, so this dialog should follow.

I'll switch the label to `ViewUtils2.setTextRes`, which makes clear the argument is a resource id and not literal text. I'll build the ad's reason with `NewsUtil.joinAdCloseKeyWords`. For the notch, I'll spell the condition out as `isEmuiNotchSupported()` plus `getNotchStatus() != 0` rather than keep a combined wrapper. My understanding is that this pair is what the old check meant, but I still need to confirm its exact semantics so the cutout behaviour doesn't flip. The cutout change sits outside the existing try block, so a failure there is not caught by it. Tests should check three things. The favourite label matches the favourited state. The complaint row is hidden for an ad with no close keywords and visible when it has some. The cutout mode changes only when it is enabled, the notch is supported and the status is non-zero.